Converted Kotlin callers need three small helpers that ViewHelper does not yet offer: appending a resolved config value to a string, comparing two possibly-null strings, and setting the voice text on a voice page's fragment. Until these exist, those callers cannot compile.

ViewHelper today holds null checks and small string joins, such as buildFileProvider, which just concatenates a package name and a suffix. The converted code also joins a string with a value looked up through ConfigStore.resolve. It compares strings where either side may be null. And it writes text into the tv_voiceText view of a voice page. None of these has a home yet. I add them here because the file already serves as the grab bag for such one-liners. Giving each caller its own copy would scatter the same logic.

For the null-aware compare, I want both-null to count as equal. If only one side is null, the result is false. For setText, the fragment's view may be absent, or the id may be missing, so I look it up the same way WeatherVoiceFragment.startPlayback does and do nothing when it is null. This needs imports for TextView, Fragment and the app's R. A test should pin down the null cases of matches and that setText does not throw on a page with no view.